The lead list screen, and several neighbouring screens, pass bare magic values where the platform or our own classes already define named ones. Toast durations are given as 0 or 1, the banner visibility as 8, and the barcode result is read with the literal key "captured_text". These are hard to read and can silently drift from the values they mirror. The code should refer to the named values everywhere, so a reader can tell what each call means and a renamed key cannot quietly break the barcode-to-lead flow. Behaviour must not change.

In this fragment, onActivityResult opens a lead only when the result is OK and the request code is BARCODE_REQUEST_CODE. It then reads the scanned text from the extras under the string "captured_text". The refresh paths show toasts with a duration of 0, and onResume calls setBannerBehavior(8). Nothing here is wrong at runtime. The literals match Toast.LENGTH_SHORT and View.GONE. The barcode key is probably the same string that BarcodeReaderActivity uses when it puts the text in. The trouble is that the literals carry no meaning, and the key is duplicated: if it changes on the reader side, this lookup simply returns null.

I'll swap each literal for its named counterpart. That means Toast.LENGTH_SHORT for the two toasts, View.GONE for the banner, and BarcodeReaderActivity.CAPTURED_TEXT for the extra key. I'll update the comment above onActivityResult to match. If the reader activity doesn't yet expose CAPTURED_TEXT with the exact value "captured_text", I'll need to add it. I'll also have it use the constant when building its result, otherwise the two sides can still diverge. This file uses View.GONE, so I need to check that View is imported here. The same cleanup fits the mail, new-message and form-callback fragments. There, 1 becomes LENGTH_LONG, 0 becomes View.VISIBLE, the participant and entity-type extras and request code 102 move to EntityListActivity constants, and "login_broadcast" moves to a MainActivity constant.

A test should confirm the result intent still resolves: a RESULT_OK barcode result carrying the text under the constant key opens that lead code. Toast duration and banner visibility should be unchanged, with the banner gone on resume.